The d account settings screen only lets users pick a radio option or unregister. It should show the signed-in account's status and offer logout, account settings and a way to learn about deleting the account. The screen's view model must also be constructible through the app's view model provider.

Today the SwitchingProvider factory builds view models by integer id and has no case for DaccountSettingViewModel. Its cases end at 21, which builds the tab view model, and anything else throws AssertionError. The reworked activity gets the view model through viewModels() and reads accountStatusView from it. The view model now needs the saved state handle, the cookie refresher, the d account auth holder, the RP cookie sync runner, the analytics service and the screen tracker. Without a case for it, creation would hit the AssertionError.

I'm adding case 22, built from serviceGraph2Params.savedStateHandle, the parent graph providers, and scopeComponentParent.screenTrackerProvider for the screen tracker. I'm following the cast-per-argument style the other cases use rather than adding a helper. I still need to check that id 22 is actually handed to this view model by the key map or binding elsewhere and doesn't clash with another id. I also need to confirm that each provider exists on the parent graph. A test should check that requesting this view model returns an instance instead of throwing.